The wrapper around the platform SQLite database exposes more than the app uses: an execSQL overload with bind arguments, a close method, and public open-mode constants that callers don't need. These widen the surface to maintain and invite misuse. Trim the public API down to what is actually called.

The SQLiteDatabase wrapper forwards a handful of calls to android.database.sqlite.SQLiteDatabase: a plain execSQL, rawQuery that tries to hand back a SQLiteCursor, the transaction trio, and a close. Its companion publishes OPEN_READONLY, OPEN_READWRITE and OPEN_CREATE. From what I can tell the bound-argument execSQL and close have no callers, and the open flags are probably only consumed inside the companion's own open path, with OPEN_READONLY apparently unused altogether. I'll drop the two forwarders and OPEN_READONLY, and make the remaining two flags private rather than deleting them, since the open logic still needs them. This is part of a broader pruning; the web view user-agent holder is getting the same treatment.

The risk is a caller somewhere else in the project that I haven't accounted for, including Java code using the constants through @JvmStatic access or tests that close the database. I still need to search the whole project for execSQL with arguments, close() on this type and the OPEN_ constants before finishing. Behaviour of the surviving methods stays the same, so existing tests of rawQuery and transactions should keep passing; a compile across all modules is the real check.